The view-binding class for the class-wise attendance list item calls an unclear `Utils.b` helper to look up its three views. Other binding classes use the library's descriptive required-view lookup. This one should do the same, so the binding is readable and consistent with the rest of the project.

Right now the constructor of `ClassWiseAttendanceAdapter$ViewHolder_ViewBinding` assigns `tv_className`, `tv_attendanceCount` and `rl_mainClassCount` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches the required-view-as-type lookup, but the name says nothing. It also differs from bindings like `HomeworkAdminDetailsActivity_ViewBinding`, which already call `Utils.findRequiredViewAsType`. The sibling section-wise, message and syllabus bindings are getting the same rename, so I am renaming the call and keeping the ids, descriptions and types exactly as they are.

A simple rename is enough, because the arguments already match. The lookup still fails loudly with the field description if a view is missing, and it still casts to `TextView` or `RelativeLayout`. I should also check that the adapter's `ViewHolder` annotations carry their ids, as the section-wise one now does, and that the adapter reads positions through `getAdapterPosition`. A test should inflate the item layout and confirm that all three fields are bound and non-null.